The Java ports of survival's C routines (agmart3, agfit4, coxexact, coxmart2, coxfit5) read the strata argument wrongly. They treat it as labels, or as last-row flags, but coxph's fitters pass end positions or first-row flags. Stratified fits and residuals therefore come out wrong. They should match R.

At present the strata helpers only understand one shape: strataFromEnds turns flags that mark the last observation of each stratum into labels. agmart3 passes strata2 straight through as labels, and coxexact and coxmart2 call strataFromEnds. What the R side actually passes differs by routine. agfit4 and agmart3 get cumsum(table(strata)), or just n, as 1-based end positions within R's sort order. coxexact.fit and coxmart2 flag the first row of each stratum. So these need two more conversions.

I'll add strataFromPositions(ends, order). It walks the sorted positions and advances the stratum once pos reaches ends[s], never moving past the last stratum. It writes each label at order[pos], so labels end up in the rows' own order. Because agmart3's sort argument is n x 2, that caller copies the first n entries. I'll also add strataFromStarts, which starts a new label at any flagged row after row 0. That way a flag on row 0 doesn't produce an empty stratum 0. Tests should check a single-stratum input (n alone), several strata with a shuffled order, and first-row flags including row 0.